Pulling to refresh the new home screen leaves stale state behind. If the category request fails or returns nothing, the tabs from the previous load stay on screen, and the category count kept for the next refresh no longer matches what the list shows. Once a banner has turned the whole window grey, it stays grey even after the banner stops asking for it. A null service list or a banner without a subtitle can also break the refresh. After any refresh, the tabs, the category rows and the grey effect should match only the latest responses.

At the start of a refresh the fragment reports `category_size` rows as removed and clears `data`. It then resets `category_size` only inside the category success path, and it never touches `tablayout` there. When that request fails, the list is empty, but the tabs from the previous load remain. `category_size` also still holds the old count, so the next refresh reports removals for rows that no longer exist. I will set `category_size` to zero right after clearing `data`, so it always matches what the adapter shows. I will also clear the tabs at that point rather than relying on `showTab()`, which I should still check for whether it adds to existing tabs. On success the list fills from empty, so the right notification is an insert of `data.size()` rows, not a range change on rows the adapter was just told were removed.

The grey effect is a hardware layer on the decor view with a zero-saturation colour matrix. It is set when the first banner's subtitle equals "1", and nothing ever clears it. Adding an else branch that sets the layer type back to none makes each refresh decide the greyscale afresh. Comparing with "1".equals(...) keeps a missing subtitle from throwing. As it stands, that exception is caught by the surrounding catch, so the layer is left unchanged. In the self-service callback, `addAll` on a null list would throw, so I will guard it. The later limit to 8 then simply works on an empty list.

A test should load two categories and a banner with subtitle "1", then wait for two tabs and a hardware layer. It should then refresh with the category endpoint returning a 500 and the banner without a subtitle. After that refresh it should assert zero tabs, zero adapter items, and a decor layer type of none.